In the status display of TestingActivity, showErrorInfo first sets the error and success text colours to hard-coded RGB values and then immediately replaces them with the colour resources. The dead assignments and the explanatory comment are misleading clutter. The method should read the resource colours directly, and its visible behaviour must stay the same.

Right now showErrorInfo does the same thing in both branches. It sets a local to a literal via Color.rgb, using (0xFF, 0x00, 0x33) for errors and (0x00, 0x7F, 0x00) for good status, then overwrites that local with ContextCompat.getColor for R.color.colorError or R.color.colorGood. Only the resource value ever reaches mTxtErrorInfo.setTextColor. The literals are dead stores, and the comment exists only to explain that. Someone reading the code could think the literals matter, or edit them and see nothing change.

I'll initialise each local straight from ContextCompat.getColor and drop the comment. The rendered colour is unchanged because the resource was already winning. The other option would be to keep the literals as fallbacks, but nothing ever falls back to them, so that would just keep the confusion. After this, Color may be unused in this method. I still need to check whether the file uses it elsewhere before I remove the import. A test only needs to confirm that mTxtErrorInfo gets the colorError resource colour when isError is true and colorGood otherwise.